The query that loads all driver's licence rows from the dl table is hard to read and review. Its parameter and locals carry meaningless names such as compileStatement, write through write9 and arrayList, so there is no way to tell which column index feeds which DlEntity constructor argument without counting positions. Nearby query and view-state classes are getting the same cleanup. I want this class to read clearly, with every name saying what it holds, while the SQL, column lookups, row mapping, statement closing and error propagation behave exactly as they do today.

DlQueryFunction is a Function1 over a SQLiteConnection. Its invoke prepares "SELECT * FROM dl" and hands the statement to the static read helper, which the comment says findById also uses. The statement is closed in a finally block, and any throwable goes through rethrow. read resolves nine column indexes with SQLiteStatementUtil.getColumnIndexOrThrow: _id, profile_document_id, number, issue_date, experience_start_date, name, surname, patronymic and is_fines_loaded. It then steps through the rows and builds one DlEntity per row. The first two values are read with getLong, the next six with getText, and the last is a long cast to int and compared against zero to get a boolean.

Nothing here is broken. The trouble is naming. The locals write, write2 and so on through write9 say nothing about the columns they index. Because the DlEntity constructor takes nine positional arguments, one misplaced index could swap name and surname, or issue_date and experience_start_date, and a reviewer would have a hard time seeing it. The parameter names compileStatement and databaseConnection are unclear as well. Putting the column name into each index variable, as in idIndex, nameIndex and finesLoadedIndex, lets a reader check every constructor argument against its column.

I'm keeping the change to renames only. I could also tighten the raw List type, but then the return statement and possibly the generic signature would change, and it would drift from the pure-rename pattern the sibling classes follow. HashByTransportQuery, for example, changes names but keeps the same statement handling. Keeping the logic untouched also means the try/finally shape, where close runs even if read throws, and the catch-and-rethrow wrapper stay exactly as they are. read stays static with the same signature, so findById and any other callers need no edits. Only its parameter name changes, and that is invisible to them.

The edge cases have to behave as before. A missing column still throws from getColumnIndexOrThrow before any row is read. An empty table still returns an empty list. is_fines_loaded still maps any value that is nonzero after the same cast to int to true. The text columns still use getText with no isNull guard, so their null handling is unchanged. I need to be careful that each new name sits in the same argument slot as the old one, and that no rename collides with another variable.

Since behaviour is supposed to be identical, a test should fix the mapping in place. It should insert a dl row with distinct values in every column, including different strings for name, surname and patronymic and for the two dates, and assert that each DlEntity field gets the right value. It should also check that is_fines_loaded values of 0 and 1 become false and true, that an empty table gives an empty list, and that findById still returns correctly mapped entities through the shared read.